Several classes look up views, dimensions, layouts, strings and integers by raw numeric resource IDs, such as the TargetWrapper(Activity) constructor. These break silently whenever resources are renumbered and are unreadable. References should resolve by symbolic resource name, so lookups stay correct across builds and readers can tell which resource is meant.

The TargetWrapper(Activity) constructor logs the resource name for the literal 2131296608 and then calls findViewById with the same literal. The logging comment notes that getResourceName throws if the id is unknown, while findViewById may just return null. A hard-coded integer only matches as long as the generated resource table keeps that value. Any resource added or removed can shift it, and the lookup would then quietly hit the wrong view or crash in getResourceName. The fix is to import cos.mos.cynelix.R and use R.id.fragment_tutorial_preview in both places. I am not adding a cached constant, so the compiler ties the reference to the resource's declaration.

The same sweep covers the tutorial runnable, MainFragment, the showcase indicator, the count binding and the pack preview binder. Each one needs the R import and the matching R.id, R.dimen, R.layout, R.string or R.integer name. Behaviour should stay the same as long as every name resolves to the value the literal had, and that mapping still needs checking for each substitution. A test should build the tutorial screen and assert that the preview target view is found and non-null.